The evaluation overlay widgets drive their left and right voice lottie animations through one-letter calls (`q(true)`, `C()`, `m()`) whose meaning can't be told from the code. Make the looping setup, start and stop of these animations read plainly in every evaluation widget, so they are easier to maintain and correct calls are easy to check.

Today each evaluation widget, this one included, sets up `lottieView` and `lottieViewRight` with `setAnimation("voice_lottie.json")` and `RenderMode.HARDWARE`, then calls `q(true)`. `showCountDownView` makes both views visible and calls `C()`. The hide path stops the countdown, sets both views GONE and calls `m()`. It is unclear what these short names mean. From how they are used they probably set looping, start playback and stop playback. So I plan to use the lottie view's readable `loop(true)`, `playAnimation()` and `cancelAnimation()` in the same spots, keeping the behaviour unchanged.

I'd rather fix every call site than wrap the short names in local helpers. Wrappers would copy the same shim into each widget, and the descriptive methods should already be on the view type. The same pattern shows up in `FollowReadEvaluationWidgets`, `FollowLongEvaluationWidgets` and `ReciteDigitalEvaluationWidgets`, so all of them get the change together. The recite widget also moves from `SoundPlayer` to `ClickSoundPlayer`. Nothing else changes: visibility handling and the 100 ms slide-in from each view's own width stay the same, and with zero width before layout there is still no slide. A check should confirm the animation loops after show and stops on hide.